A client can send a trade-in submission with any rarity string. Sending "common" for a legendary card gets around the daily legendary Pokémon limit. The legendary check should rely on the actual card being traded in, not on the rarity the client claims, so that the limit cannot be bypassed.

Right now processCardTradeIn decides isLegendary at the very start, from packet.rarity(). It does this before it looks at the screen handler or the card the player has actually placed. So that flag is only as truthful as the client that sent it. The server does find the real trading card later on, and it already has that object in hand by the point where it checks the daily legendary limit with PlayerTradeData.canPlayerObtainLegendary. The simplest fix is to drop the early computation and derive isLegendary from tradingCard.getRarity() right before that check. I'll keep the same case-insensitive comparison against "legendary". Another option would be to reject packets whose rarity disagrees with the card, but that adds a new failure path for no real benefit. The packet's rarity field can stay as it is for now. I still need to check whether anything else in the handler reads it.

For the test, I'll reuse the existing limit scenario with a trader holding two mewtwo cards. The first trade-in, a TradeInSubmissionPacket for "Mewtwo Card" claiming "common", uses up the allowance. Then I trade in the second card. The test should assert that the limit message is shown and that the party still has only one Mewtwo.